The additional-subject state for a plan only accepts lists of Subject, so items typed as Contactable cannot be held or passed in without conversion. The state should hold any list of Contactable items, so the plan screen can work with those contacts directly.

Today AdditionalSubjectInPlanViewState keeps its subjects field typed as List<? extends Subject>, and the two-argument constructor takes the same type. It null-checks the list through l_2.g and stores it with the selected ViewState. The rest of the code probably produces or expects Contactable items here. If so, the narrow Subject bound is what blocks them. I could add a conversion step at each call site, but widening the element type at the source is simpler and keeps one representation.

So I change the import to pharmacy.Contactable and retype both the field and the constructor parameter. The null check and the no-argument constructor, which delegates to the int overload, stay as they are. I still need to check whether Subject is itself a Contactable. If it is not, existing callers that pass Subject lists will break, and so will readers that use Subject-specific members. The int overload also needs a look for what it builds. A test should confirm that a list of Contactable items is stored unchanged and that a null list is still rejected.